The pager setup in the forecast viewer reaches into opaque internal fields of the activity and fragment library, through `forecastViewerActivity.p.a.f` and types like `y_2`. The result is hard to read and tied to library internals. It should obtain its fragment manager through the public AndroidX API, so the code is clear and survives library changes.

Today `PagerInstaller` builds the `ForecastPagerAdapter` inside a guard that skips finishing or destroyed activities. It gets the manager by walking `forecastViewerActivity.p.a.f` and types the result as `y_2`. That chain only works because of how the fragment host happens to be laid out internally, and a reader cannot tell what it yields. The adapter is being moved onto the public `FragmentPagerAdapter` in the same change. Its constructor now takes a `FragmentManager`, so this caller has to pass one.

The straightforward replacement is `getSupportFragmentManager()` on the activity. It is the public accessor for the same host's manager. It avoids keeping the field walk with a new type name, which would leave the dependency on internals in place.

The guard and the post of `pagerTask` stay exactly as they are. Only the import and the declaration of the local manager change.

A test should launch the viewer and check that pages attach through the activity's fragment manager. It should also confirm that removing a page still clears its slot in `fragments`.